The panel that lays out function items in three sections keeps its item listeners and the context it inflates layouts from in private fields named `listeners2` and `context2`. The names say nothing about what the fields hold or why they are separate from anything else, which makes the class harder to read and maintain. I want these two fields to have names that describe their purpose. The panel's behaviour must stay exactly the same: the same layouts inflated from the same context, listeners registered only once, and every registered listener told about changes.

FunctionPanel stores the Context passed to its constructor in `context2` and uses it for every `NumberParser.inflate` call. That covers the vertical and horizontal section layouts, in both the fill-parent and wrap-content variants chosen by `mode`, and the per-item layout in `createItemView`. Alongside that, `listeners2` is the list of ItemListener objects. `onViewAttached` adds a listener only if it is not already in the list, and `notifyListeners` loops over the list calling `onChanged(imgId)`. Both fields are private and are only read and written inside this class.

The trouble is the naming. A trailing "2" hints that something else already has the plain name, perhaps a member of AnimatedPanel, but I haven't confirmed that. Either way, the suffix tells a reader nothing. Someone new to the class has to trace where `context2` is used to learn it exists only for inflation, and has to work out that `listeners2` holds item listeners rather than, say, animation or cycle listeners. The class also implements FunctionItem.ItemClickListener and CyclicItem.CycleListener, so "listeners" on its own is ambiguous here.

I'll rename `context2` to `inflateContext`, since inflating layouts is its only job in this file, and `listeners2` to `itemListeners`, matching the ItemListener type it holds. I'm not going to merge the field with a context the superclass might already keep. The constructor passes the same context to `super`, but relying on an inherited field would tie this class to AnimatedPanel's internals, and I'd have to check what it exposes first. I'm also not changing the list type or moving to a set. `onViewAttached` already stops duplicates with `contains`, and a set could change the order in which listeners are notified. A pure rename leaves behaviour untouched.

Because both fields are private, every reference is in this file: the constructor assignment, the four section-inflate calls, `createItemView`, `notifyListeners` and `onViewAttached`. I need to update all of them together so nothing still points at the old names. Before settling on the new names, I should check that AnimatedPanel doesn't declare a visible field called `itemListeners` or `inflateContext`, because the private field would then hide it without any warning. I should also search the project for reflection or string-based access to the old field names. That's unlikely, but a rename would break it silently.

Edge cases are few because the logic doesn't change. The comment about the three sections being built in the constructor before any item is added still applies, since `inflateContext` is assigned before that setup runs, just as `context2` was. Adding the same listener twice still results in a single entry. The field initialisers keep the same types and starting values.

Tests should cover behaviour, not names. Adding one listener through `onViewAttached` twice and then calling `notifyListeners` should produce exactly one `onChanged` call with the given image id. Two different listeners should both be called, in the order they were registered. Building a panel in each mode should inflate the expected layout IDs using the context passed to the constructor. If those tests pass both before and after the rename, the change is purely cosmetic.